The link-tap handling for table cells is hard to follow because two of its local variables have opaque names: one holds the current row's cells, the other the first URL span under the tap. Readers and reviewers stumble over them. I'd like descriptive names so the hit-testing loop reads clearly, with no change in how taps on table links behave.

In handleTableLinkTap the loop walks renderLayout.cells row by row, offsets each column's left edge by scrollOffsetPx.value, and checks the tap against inclusive cell bounds. On a hit it maps the tap to a character offset and takes the first URLSpan there. The row list is called list5 and the span firstOrNull. Neither says what the value holds, and firstOrNull reads like the standard-library call that produces it. I'm renaming them rowCells and urlSpan, which match the nearby naming style (cell, text, url).

This is a pure rename. Every comparison, the scroll offset, the padding subtraction and the onLinkClick(url) call stay exactly as they are. That includes the comment's promise that the event is consumed only when a link is hit. I'm not folding the while loops into forEach or indexing helpers, because that would touch control flow I don't mean to change. The names are local, so nothing else in the project refers to them. Existing tap tests, if any cover this handler, should still pass unchanged. A useful test would pin that a tap on a link span fires onLinkClick with its URL, and that a tap on plain text does not.